The screen listing advance-sale goods that are still waiting for confirmation uses bare numbers in three places. It passes 200 as the "from" extra when opening the goods detail screen. It passes 100 or 200 to the yes/no dialog. It treats a dialog result of 0 as "go ahead". Nobody reading this code can tell what those numbers mean, and they must agree with what the detail screen and the dialog expect. These codes should carry readable, shared names. Opening details, accepting and rejecting should behave exactly as they do today.

In this fragment, tapping a row opens AdvanceSaleGoodsDetailActivity with "from" set to 200 and the row's bean as a Serializable under "bean". Tapping tv_ok or tv_reject opens AdvanceSaleGoodsYorNDialog with 100 or 200. The callback then sends confirmOk or confirmNo only when the result equals 0. The detail activity already has named codes, HAD_CONFIRMED and HAD_NOT_CONFIRMED, and the had-confirmed fragment still passes a literal 100 for "from". The numbers are spread across screens with no single definition, so a change to one side can silently break the other.

I'll refer to the owners' constants rather than define local ones. That keeps one definition for each code. For "from", that means AdvanceSaleGoodsDetailActivity.HAD_NOT_CONFIRMED here and HAD_CONFIRMED in the had-confirmed fragment. For the dialog type, it means AdvanceSaleGoodsYorNDialog.TYPE_YES and TYPE_NO. For the callback, it means RESULT_YES, which this fragment uses unqualified, so I need to check that it resolves here. The same pass covers the detail activity's flag checks and the literal codes in PaywaySelectActivity: payPath and the RepairPaySuccessEvent arguments. I'll also reword the comments that quote raw numbers.

The main risk is a value mismatch. Behaviour stays the same only if HAD_NOT_CONFIRMED is 200 and HAD_CONFIRMED is 100, TYPE_YES is 100 and TYPE_NO is 200, and RESULT_YES is 0. I need to confirm each of these at its definition and not assume it. The detail activity passes HAD_NOT_CONFIRMED and HAD_CONFIRMED straight to the dialog, so the two sets of codes probably coincide, but that needs a look. A test should check that a row tap sends the expected "from" value, and that only a yes result triggers confirmOk or confirmNo.